Opening order history from the menu can crash. The background work calls requireContext() while it runs, and that throws if the fragment has been detached in the meantime, for example when the user leaves the screen quickly. Order history should open without crashing whatever the fragment's lifecycle state.

Today openOrederHistory checks isLogin() and then starts a GlobalScope.launch block off the main thread. Inside that block it calls requireContext() twice: once to build UserStatusCheck and again to pass a context to MommaWebActivity.openUrlWithLoginCheck. The coroutine can run after the fragment has detached, and requireContext() throws at that point. I want to resolve the context once, before launching, while the fragment is still attached on the calling thread, and then use that captured value everywhere inside the block. That takes the fragment's attachment out of the picture once the work has started.

A lifecycle-bound scope that cancels on detach would also work, but it would change behavior: the launch could be dropped. Capturing the context keeps the current flow. The trade-off is that the coroutine may hold a reference to an Activity briefly after detach. Taking applicationContext would avoid that, but opening an activity probably wants the activity context, so I keep what requireContext() returns. The toHttpUrl parsing is untouched. A test should detach the fragment before the coroutine runs and assert that no IllegalStateException is thrown.